The settings repository has no way to observe the saved theme mode or the preferred start screen. Callers such as the theme and start-screen features need a live stream of each value that updates when it changes. The stream should carry nothing (null) when the user has never chosen a value, so callers can apply their own default.

Today DefaultSettingsRepository exposes call-related preferences through callsPreferencesGateway and already holds uiPreferencesGateway and a StartScreenMapper. It has nothing for theme or start screen, so the new SettingsRepository methods monitorThemeMode and monitorPreferredStartScreen need implementations here. The gateway stores the theme as a string name and the start screen as an Int. For the theme I'll match the stored name against ThemePreference.entries with firstOrNull, not valueOf, so an unknown or stale string becomes null instead of throwing inside the flow. For the start screen I'll run non-null values through the existing startScreenMapper and let null pass through. Both flows get flowOn(ioDispatcher), the same way the suspend methods use withContext(ioDispatcher).

Defaults don't belong in the repository. The GetThemeMode use case falls back to System on its own, and the start-screen use case passes null along. Tests should cover several cases: a known theme name maps to its entry, and an unknown or null name gives null. For the start screen, an Int goes through the mapper, and a null value never calls it. The datastore and gateway additions also have to land.